When the application runs from a packaged archive instead of an exploded classes directory, the Easter-egg messages fail to load. The resource is turned into a file on disk, and that fails for entries inside a jar. The messages should load the same way in both layouts.

EggUtil currently gets the URL of the "input" resource, converts it to a URI and wraps it in a java.io.File for a FileReader. That only works while the resource sits as a plain file on the file system. Inside a jar the URI has the jar: scheme, and new File(uri) throws an IllegalArgumentException. That isn't in the multi-catch, so it escapes the loader instead of being logged. The config and SQL managers have the same pattern, so they need the same fix. I could special-case the jar scheme, but reading the resource as a stream works for any class loader and is simpler. So I'll wrap getResourceAsStream("input") in an InputStreamReader, and URISyntaxException drops out of the catch along with the File, FileReader and URI imports.

One edge case: if "input" is missing, getResourceAsStream returns null, and the InputStreamReader constructor throws a NullPointerException that isn't caught. The managers guard against this with a FileNotFoundException, so it still needs a look here. The reader also uses the platform default charset. That's probably fine for hex codes separated by spaces. For the test, I'll build a small jar with the three classes and their resources, load it through an isolated URLClassLoader, and check that getRandomMsg returns non-null. I'll also check that both managers return the same values as the normal classpath does.